In the campaign release screen, the activity's view fields have names that do not match what they hold. startTimeView holds the club/college, endTimeView holds the start time, locationPickerEdit holds the end time, and pendingText holds the chosen college name. Rename them so each name says what it holds and the code is easier to follow safely.

In the date-time pick listener, picking a date for the R.id.end_time view writes the text to activity.endTimeView and sets startAt. Picking for R.id.ll_location_picker_edit sets endAt, checks that it is not before the start, shows a toast if it is, and then writes to locationPickerEdit. The behaviour is correct, but the field names lie. The comment has to explain that the end_time view stores startAt. The Javadoc in the activity already says what each view is, so I'm renaming the fields to match. I'm not touching the layout IDs, because those probably live in XML and changing them would ripple further.

Here I only retarget the setText calls: startTimeView for the start branch, endTimeView for the end branch. The view IDs, the comparison and dismissing the dialog stay the same. I'll update the comment to say the end_time view holds the start time. The activity declarations, their findViewById wiring, the college item listener and the success listener all have to change in step, or the code won't compile. A quick check on screen should confirm that each picked date still lands in the same view as before.